The config DSL entry points in this package accept a project-local single-argument block type and validate it with various in-house null-check helpers. Because of that, Kotlin lambdas can't be passed to them directly. They should accept standard Kotlin function types and use the Kotlin runtime's null checks, consistently across the package.

Today UiConfigFactory.create takes a SingleArgBlock and checks it with RuntimeChecks.checkParameterNotNull. It then makes a fresh UpdatePasswordScreenConfiguration.Builder, runs the initializer on it, and returns build(). Sibling builders do the same job through a patchwork of helpers: RuntimeChecks, KotlinIntrinsics, KtIntrinsics, and an Intrinsics.checkParameterNotNull. So the custom wrapper types and the scattered check helpers are the root problem. I'll change the parameter to kotlin.jvm.functions.Function1 and the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "initializer" name string. Moving to the runtime's own types makes ordinary Kotlin lambdas fit without an adapter. Keeping SingleArgBlock and bridging to it would leave two parallel abstractions.

This signature change breaks callers. Every sibling DSL factory and every lambda class, such as ForgotCredentialsSystemBarsConfigurator, has to switch to Function1 and Lambda in the same pass. Probably other call sites and SingleArgBlock itself need a look too. Tests should pin that a null initializer is still rejected with the "initializer" name, and that each call returns a config built from a new builder with the block's settings applied.